On the classify search screen, two data-loading paths misbehave. If the industry list request succeeds but its data comes back null, the "meeage is error" toast appears while the progress indicator stays on screen. If the sub-industry request returns an empty data list, the callback crashes before the screen is updated. Both cases should leave the screen usable.

In loadData, showProgress is called and the first request is made. The existing comment says the progress is only dismissed by the second request's callbacks or by a failure. In the first success callback, the else branch for null data only shows the "meeage is error" toast. It makes no second call and dismisses nothing, so the spinner stays up. I'll call activity.dismissProgress() in that else branch and update the comment to say that null data also dismisses it. The non-null path still leaves the progress up, because the sub-industry load dismisses it later.

In the second request's callback, the data is null-checked, but then getData().get(0) is read just for logging. A non-null empty list throws at that point, so getTwoAndThreeIndustry is never reached. The log isn't essential, so I'll guard it with isEmpty() rather than change any behavior. An empty list then still goes to activity.getTwoAndThreeIndustry. Whether that method handles an empty list well still needs a look. Tests should cover two cases: null data in the first response dismisses the progress and shows the toast, and an empty list in the second response reaches the activity without an exception.